When a team member has both a rostered shift and a pending timesheet on the same day, the team jobs view shows only one of them. It should show both, a scheduled row and an actual row, under that person's name. Supervisors need both to compare planned against worked hours.

The test in TeamJobsTest moves the date back two days and checks that the date button shows that day. It checks nothing about what is listed. On that day Blake Jordan is seeded with a rostered shift and a pending timesheet, both 08:00–16:00. The screen probably shows only one entry for him, which suggests the listing collapses a shift and a timesheet that share a person and a time, or draws only one source. I want to fix the row building in the other files so each person gets a scheduled row and an actual row, even when the times match. Deduplicating by time range is the obvious shortcut, and it is exactly what hides one of the two rows.

The test should wait, using AppDriver.waitUntil, until "8:00 am - 4:00 pm (8.00 hrs)" appears exactly twice among the screen texts, because loading is asynchronous. Then it checks that the first such row sits between "Blake Jordan" and "Casey Lee", so it belongs to Blake's group and not to another person's.